The voice-note chat screen does not clean up after itself. Tapping the play text again leaves the previous player running and unreleased. When a clip finishes, whatever player is current at that moment gets stopped and released, not the one that finished. A recording that is swiped away, lasts under a second, or fails while finishing keeps its recorder and the microphone. Leaving the screen does not free the player. When an upload fails or its answer cannot be read, the progress dialog stays up and the user is told nothing. Each of these cases should be cleaned up and reported properly.

The play-text click handler assigns a fresh MediaPlayer to the mediaPlayer field on every tap and never touches the old one, so a second tap leaves the first player streaming and leaks it. The completion listener makes this worse. It stops and releases through the field rather than through the player it is given, so if the user tapped twice, the first clip finishing kills the second, newer player. After that the field still points at a released player. The comment above the completion listener already admits this ("the field still points at the released player until the next tap replaces it").

My fix for playback is local. Before creating a new player, the click handler releases the existing one. The completion callback acts on its mp argument, and it clears the field only when the field is still that same player, so a late completion from an older clip cannot null out a newer one. This identity check matters more than anything else here. Clearing the field unconditionally would reintroduce the wrong-player problem in a different form. I also add onDestroy to release and null the player, so leaving the fragment while audio plays does not keep the stream alive.

On the recording side, onCancel and onLessThanSecond only log, so the MediaRecorder started in onStart stays open and keeps the microphone. I add one private helper for both callbacks that stops the recorder, catches the RuntimeException that stop throws when too little was captured (which is likely in the under-a-second case), then releases the recorder and nulls it. In onFinish the existing catch only prints the stack trace. I release the recorder there too. The field is already cleared afterwards on every path, per the existing comment, so I do not null it a second time in that branch. I am not routing onFinish through the helper, because its try block presumably already stops the recorder, and a second stop would just throw.

For the upload, sendChatAttachment shows a progress dialog, but onFailure only logs, so the dialog spins forever. I hide it there and show the same "Oops! Something Went Wrong. Try Again Later" alert. Both calls go inside a try, because the fragment may already be detached and getActivity() could be null by the time the failure arrives. The method comment should then describe the dialog as hidden on every answer. I should check that onResponse already alerts on error answers so the comment is true. An unreadable body probably reaches onFailure as a conversion error, which is exactly the case left unreported today.

The test I want serves a malformed send_chat_message.json (a lone "{") from the mock server, runs the existing record() helper, and waits for an alert dialog to appear. That pins the onFailure path. It would be good to also cover the player lifecycle: two taps in a row should leave one live player, and the first clip completing should not release the second.